The trip detail screen can crash or misbehave when its view is torn down or recreated. Route updates keep being collected while the view is gone, and transport-preference update events touch UI state off the main thread. Both should only affect the screen on the main thread and while its view exists.

Right now `routeFlow` is collected inside the fragment's own `lifecycleScope`. That scope outlives the view: the collector keeps running after `onDestroyView`, and each time the view is recreated another collector starts. `RouteFlowCollector` probably touches the binding or the map. So emissions that arrive while the view is gone can hit a null binding, and after back-stack navigation the work can be duplicated. Launching in `viewLifecycleOwner.lifecycleScope` ties the collection to the view. It matches the `observe(viewLifecycleOwner)` calls right next to it, so I prefer it over manual cancellation in `onDestroyView`.

`eventUpdateTransport` is subscribed with `ThreadMode.BACKGROUND`. It mutates `planDetail` and then does follow-up work that most likely refreshes views. Switching to `ThreadMode.MAIN` serializes it with other UI code. The body looks light enough for the main thread, but I still need to check that nothing inside it blocks. A test should rotate or navigate away and back, then confirm a single route emission is handled once and nothing crashes. It should also post `UpdatePlanTransport` from a worker thread.